The draft detail header decorator still resolves its view IDs, drawables, colours and strings through the separate holder classes `R2.ViewIds`, `R2.DrawableRes`, `R2.ColorIds` and `R2.StringIds`. The related list and header decorators are moving to the app's generated resource class, `b1.service.mobile.android.R`. Until this decorator moves too, the document decorators look up resources in two different ways, and any rename or removal of those holder classes would break it. The header should take everything from the app's `R` class and behave exactly as it does now, showing approved, pending or rejected with the same icon, colour and text.

Right now `prepareView` in the draft header decorator calls the base header first. It then finds `docStatus` and `image` through `ViewIds`. It checks `SalesDocumentHelper.isApproved`, then `isPendingApproval`, then `isRejected`, in that order. The first match sets a circle drawable on the image, but only if the image is non-null, and sets a status colour and a localized approval string on the status text. If none match, it returns and leaves the base header's status alone. The resource constants come from four imports in the `R2` package. That is the only reason this file is tied to those holder classes.

The sibling decorators, meaning the approval status list, the document list and the base detail header, are being moved onto `b1.service.mobile.android.R`. So I want this subclass to match. Otherwise it would be the one class still depending on holders that are probably on their way out. I swap the four imports for the single `R` import. Each lookup maps one to one: `ViewIds` becomes `R.id`, `DrawableRes` becomes `R.drawable`, `ColorIds` becomes `R.color`, and `StringIds` becomes `R.string`. The member names stay the same: `docStatus`, `image`, `circle_approved`/`circle_pending`/`circle_rejected`, `approved_status`/`pending_status`/`rejected_status`, and `APPROVAL_APPROVED`/`APPROVAL_PENDING`/`APPROVAL_REJECTED`. I'm not adding a wrapper or keeping the `R2` aliases, because the other files go directly to `R` and an extra layer would defeat the point of the move.

The logic must not change. That means the null guard on `image` stays, since not every header layout has that view. The order where approved beats pending and pending beats rejected stays, and so does the early return when no approval state applies. I still need to confirm that each of these names really exists in the generated `R` with the same resource. A name mismatch would surface as a compile error. The real danger is a name that exists but points to a different resource, which would compile fine and show the wrong thing.

A test should check each of the three states and assert the drawable, text colour and string that result. It should also cover the no-match case, where the base status text stays. And it should use a layout with no image view, so the header still sets the status without failing.